The course reader's UI tests cover only part of what a learner does in the reader. Nothing checks that a timed exam starts from its sequence and can be submitted. Nothing checks that locked content points the learner to its prerequisite. The menu's About, Progress and walk-through entries go untested, and so does actually leaving the reader from the exit sheet. The tests also still print debug output and dump leftover screenshots. I want these reader flows covered end to end against the fake API, and the leftover debugging removed, so that regressions in these flows get caught.

Today the reader test class opens a course from home through `openReader`. That helper scrolls to the course title, clicks it and waits. It also writes a "reader-home" screenshot and prints every recorded API request. Those are leftovers from debugging, and they add noise to every run in the class, so I'll drop them. The existing tests cover things like the completion screen after the last unit. The exit-sheet test only asserts that the sheet's title is displayed. It never confirms that the close action takes the learner out of the reader.

For the exit test, I'll click the `vle_menu_exit_close` label, settle, and assert that the enrolled-courses section title from home is visible. That is the observable proof that the reader was left.

For the timed assessment, I'll open the reader and move to the "Exam" unit under "Outbreaks" with the existing `openUnitFromIndex`. Then I'll click the `vle_start` label. Starting should send a PATCH to a `/timed_assessment` path, so I'll assert that at least one such request exists. Next, `bottomBar(2)` should bring up the confirm-submission alert. Confirming with `doConfirm` should send a second PATCH, so I'll assert the count is exactly two. That pins down that the start and the submit each hit the API once and are not doubled. The exam unit should then be marked complete. I'll derive its id by replacing "u1" with "u7" in `EPI_U1`. That is probably how the fake API numbers that unit, and I still need to check it against the fixture.

For locked content, I'll use the IPC course with nothing completed. I'll go forward once, then simulate the page finishing through the shadow WebViewClient's `onPageFinished`, because in Robolectric the WebView won't report this on its own. Going forward again should hit the sequence behind the prerequisite and show the locked sheet. Clicking "complete prerequisite" should load a URL containing `IPC_UNIT + "u1"`. Because the IPC title string now appears in two tests, I'll add an `IPC_TITLE` constant next to `IPC` and use it in the completion test too.

For the menu entries, About should show `EPI_TITLE`. I'll go back through `onBackPressedDispatcher`, which needs a cast of the harness activity to `ComponentActivity` and so a new import. After reopening the menu, Progress should send a GET to `/api/course_home/v1/progress/`, and I'll assert that request instead of relying on the layout. The walk-through entry only appears when the `enableWalkThrough` flag is set, so I'll set it in `app.api.flags` before opening the reader. Then I'll assert that the first reader tour step's text shows up.

I considered asserting on screenshots or text dumps instead. Request logs and string-resource lookups are sturdier against layout changes, so the screenshots I keep are only for diagnosis. The helper in the teams tests that finds the menu icon has to change alongside this. Its old ranking of 80×80 icons by position is fragile. Picking the bottom-most icon closest to the horizontal centre matches the reader's bottom bar better. Clicking the course inside the scrollable list, rather than the first title match, avoids the sticky continue bar that may show the same title. Its debug prints should go as well. The progress tests lose their debug scaffolding, and the progress and settings tests gain real tests along the same lines.